When the current location moves and the first city tab is renamed, for example to "上城区河坊街", the tests do not check that the move reaches the app's on-disk log. A regression that stops writing it would pass unnoticed. The location-move test should also confirm that the newest log file under the crash handler's log directory contains the new place name. Separately, a helper that clicks to finish a screen sometimes races the screen's teardown. It should wait long enough that the work that screen started has been written before the test moves on.

The location test fixes a new position, sets a fake address of 浙江/杭州/上城区/河坊街, calls requestLocation, and waits until the tab names become "上城区河坊街" and "北京". It then checks that the first tab keeps its id. It never looks at the log. I want it to list the files in CrashHandler.logPath and read the last one as UTF-8. That text should contain "上城区河坊街". I take the last entry as the newest, but listFiles does not promise an order. That probably holds only because one log file is written per run or the names sort. I should confirm how the logger names its files. I assert the array is non-null first, so a missing directory fails as an assertion and not a null pointer.

The logger probably writes only when external storage looks mounted, and Robolectric does not report it as mounted by default. So I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before the move. It must come before requestLocation so the write is not skipped. I need imports for File, Files, StandardCharsets, assertNotNull, ShadowEnvironment and CrashHandler.

The click helper clicks the found view and then runs Host.run for 200 ms. Android destroys a finished activity some time after finish. The "follow" it starts probably gets written only around that destroy, so Host.run alone may start before it lands. I add a 200 ms real Thread.sleep before Host.run so the pending teardown has happened. A fixed sleep is crude. But the test already relies on wall-clock waits, such as the 1100 ms sleep before relocating, and no callback exists to wait on. A short comment explains why the sleep is there.